CommentPopWindow controls the soft keyboard through AbSUtil calls named only a and b. One overload of a checks whether the keyboard is showing, another overload of a hides it, and b shows it. Anyone reading the comment window's keyboard and emoticon toggling has to work out which overload runs in each place, and an existing comment even refers to the cryptic call. The keyboard helpers should have names that state what they do, so this window reads plainly. Its behaviour should stay exactly as it is.

Right now CommentPopWindow calls AbSUtil.a(messageEdit, context) to learn whether the soft input is showing. It calls AbSUtil.a((View) messageEdit, context) to hide the keyboard, and AbSUtil.b(messageEdit, context) to show it. The two a calls differ only by the cast to View. That is easy to misread, and one wrong guess sends the code to the wrong overload. The comment in the emoticon branch also says "AbSUtil.a(messageEdit, context) was true", which tells the reader nothing.

I plan to rename the helpers in AbSUtil to isSoftInputShowing, showSoftKeyboard and hideSoftKeyboard, and update every call here. I could wrap the old methods with private helpers in this class instead. That would only hide the problem here while every other caller keeps the cryptic names. Renaming at the source fixes the meaning everywhere.

The logic here must not change. A click on messageEdit shows the keyboard if it is hidden and closes the emoticon panel. A click on the emoticon button goes one of two ways. If the panel is visible, it hides the panel and reopens the keyboard. If the panel is hidden, it hides the keyboard when showing and posts the panel reveal after a delay; otherwise the panel shows at once. showWithHint shows the keyboard. The dismiss path clears input and hides the keyboard only when it is showing. I will keep the explicit (View) cast on the hide call; with distinct names it is no longer needed to pick an overload, but it does no harm. I will reword the comment to say "when the keyboard was showing".

Other callers of AbSUtil.a and AbSUtil.b across the project probably need the same rename, or the build breaks. Those still need a look, especially any a overload with a different parameter type.

There is no logic change, so a successful build is the main check. A manual or UI test should confirm the delayed panel reveal only when the keyboard was up. It should also confirm that the keyboard comes up in showWithHint and goes down on dismiss.